The page indicator under the wallpaper pager has its stroke, fill and page colours set as raw hex integers, which are hard to read at a glance. The code should state these colours by name, matching the tutorial screen's indicator, and the indicator should look exactly as it does now.

In WallpaperActivity's setup, the CirclePageIndicator gets its colours from the literals 0xFF000000, 0xFF888888 and 0xFFFFFFFF. Those are opaque black, mid grey and white, but a reader has to decode the hex to know that. Android's Color class defines BLACK, GRAY and WHITE with these same values, since GRAY is 0xFF888888. So I can switch to the named constants and the rendering will not change. That is better than adding a colours resource file, because I would then need a context lookup for three values that already have platform names. I need to import android.graphics.Color. TutorialActivity configures its indicator the same way, so I'll change it too and keep the two screens consistent.

The stroke, fill and page colours, the radius of 8 and the requestInterstitial call stay as they are. There is no real edge case, because every literal maps to a constant with the identical ARGB value. A test only needs to check that the indicator's stroke, fill and page colours still read back as black, 0xFF888888 and white after setup.